The data-binding implementation for the three-row single-number widget calls base-class methods by single-letter names (k, r, g, a, e, m, o) that do not line up with the ViewDataBinding API. It also assigns to view fields named overlay, container and divider, and it overrides no setVariable. It should use the standard binding lifecycle names and signatures, the view field names the widget's binding declares, and the full set of overrides the base class expects. That way it compiles against the real data binding library and behaves like its sibling widget bindings.

Right now the constructor maps five slots through ViewDataBinding.k with viewIndexes, where title is 2 and divider is 3. It casts slot 1 to a View stored as overlay and slot 0 to a FrameLayout stored as container. It then clears the tags on those two, calls r(roots) and g(), and starts with mDirtyFlags at -1. The other overrides are a(), which zeroes the flags, e(), which reports pending work when the flags are nonzero, g(), which sets the flags to 1 and calls o(), and m(), which returns false. What each single-letter name means is unclear on its face. They only make sense as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

I'll rename each call and override to its ViewDataBinding name. executeBindings and onFieldChange become protected, and onFieldChange takes its arguments as localFieldId, the Object, then fieldId, to match the base signature. The fields become border, content and dividerView, and I update the class comment that describes slots 0 and 1. The text widget, two-row widget, selection bar and date preset bindings are being brought into the same shape, so all of these classes end up consistent.

I also add setVariable, because the base class probably requires it. The layout declares no variables, so the override just returns true. The dirty-flag logic stays as it is: -1 at construction, then invalidateAll sets 1 and calls requestRebind. The one piece of state that matters keeps its semantics. The array size of 5 still covers the highest mapped index of 4.

The parent TcrmWidgetSingleNumberThreeRowsBinding has to declare border, content and dividerView with matching types, and that still needs a look. Any callers that reach into overlay, container or divider on this binding must switch to the new names too. A test should inflate the binding and check three things: hasPendingBindings is true right after construction, it becomes false once executeBindings runs, and it is true again after invalidateAll. It should also check that border, content, dividerView, number and title are non-null and have the expected view types.